The enter-flow tests for the certification screen are unreliable. Looking up the submit button by its id can land on a hidden button inside one of the tab layouts instead of the screen's own one. Tests also poll for the expected button state instead of waiting the way a user would, until the loading dialog is gone. The tests should target the right button and wait realistically.

EnterTestBase currently gives subclasses helpers for moving between screens and for driving picker dialogs. EnterMainActivityTest finds the certification submit button with findViewById(R.id.btn) and checks its container through R.id.ll_btn. The likely trouble is that each tab fragment's layout carries its own hidden "btn", probably inside its own ll_btn, so a plain id lookup from the activity can return one of those instead of the screen's submit button. I'll add a submitButton helper that starts from the parent of legalize_viewpager, looks through that container's direct children for the one whose id is ll_btn, and returns the btn inside it. If no such child exists it throws an AssertionError so a layout change fails loudly.

Tests also poll with waitFor until a specific visibility or label appears. That hides the real order of events: a user waits for the loading dialog and then looks. I'll add loaded(), which waits until LoadingDialog.isShowing() is false. Callers then assert the state directly, so a wrong value fails at once instead of timing out. The main-activity test has to switch to both helpers, and the new legalize test will use loaded() too.